JobDetailStoreFactory, which builds JobStatusViewModel, is typed against the unclear `i.a.d` and `m.a.a` types instead of the standard Dagger and javax.inject types. Code that works with ordinary `javax.inject.Provider` instances cannot hand its providers to this factory or treat the factory as a normal Dagger factory without extra glue. The related job-detail and checklist factories have the same problem. The factory should implement Dagger's `Factory` contract and accept standard providers in both its constructor and `create`. The six dependencies, their order and the view model it produces should all stay as they are.

Today JobDetailStoreFactory implements `i.a.d<JobStatusViewModel>` and keeps six fields typed `m.a.a<...>`: JobRepository, MiscRepository, AppUtils, `com.google.gson.f_2`, ResourceProvider and ChecklistDraftDao. The constructor and the static `create` take those same six, in that order. `get()` reads every provider and passes the results to `newInstance`. The behaviour is fine. The trouble is the types: `i.a.d` and `m.a.a` are unclear names, and nothing typed as a standard `javax.inject.Provider` can be passed into this factory.

The fix is to retype everything against `dagger.internal.Factory<JobStatusViewModel>` and `javax.inject.Provider<T>`. I will write them fully qualified, in the same spots the old types sat, rather than adding imports. That keeps the edit narrow and matches how the sibling factories are being changed. I also considered leaving the old types and adding adapter wrappers that turn standard providers into `m.a.a`. That would keep two provider hierarchies alive and push conversion code onto every call site, so I am dropping it. `dagger.internal.Factory` already extends `javax.inject.Provider`, so the factory itself becomes usable anywhere a provider of JobStatusViewModel is expected.

A few things stay exactly as they are: parameter order, field names, the body of `get()` and the `newInstance` call. Only the declared types move. The Gson type `com.google.gson.f_2` also keeps its unclear name. It is the payload type, not the provider wrapper, so retyping it is a separate concern. I need to check whether the `get()` method carries an `@Override` marker comment naming `m.a.a`. CheckListViewModelFactory has one that is being updated, so this file probably wants the same treatment for consistency.

The same conversion has to happen in JobDetailPresenterFactory, CheckListViewModelFactory, JobDetailServiceFactory and JobDetailUploadFactory, plus probably other factories in the module. Whatever component or module calls `JobDetailStoreFactory.create(...)` or the constructor still needs a look. It must now pass `javax.inject.Provider` instances. If any caller still holds `m.a.a` objects, it will stop compiling, which is the signal I want rather than a silent mismatch.

A test should build the factory through `create` with six `javax.inject.Provider` lambdas returning stub dependencies. It should check that `get()` returns a JobStatusViewModel built from those stubs. It should also pin down that every provider is read on each `get()` call, so two calls with changing providers give view models built from the newer values. A compile-level check that the instance can be assigned to both `dagger.internal.Factory<JobStatusViewModel>` and `javax.inject.Provider<JobStatusViewModel>` guards the point of the change.